Every screen builds its request URL from its own hard-coded server address. The hosts and schemes differ from screen to screen, some http and some https. Pointing the app at another server means editing each file by hand. Every request should use one configured server address so that changing it is a single edit.

CopyListFragment posts to a full literal URL for the order_details endpoint, with the scheme and host written straight into the GsonRequest call. The other screens do the same with differing hosts and mixed http/https. OrderListFragment even calls the same order_details path with a different scheme. The real problem is that the server address is repeated everywhere. A single shared host value in the utils package, Api.HOST, fixes that: each call site keeps its own path and prepends the shared host. I'm not moving whole endpoint URLs into constants, because that would be a bigger change. A config read at runtime would also be more than this needs.

HOST must not end with a slash, because every path here starts with "/Api/". Paths that carry ".html" suffixes or odd casing such as "/Api/my/" versus "/Api/My/" stay exactly as they are. The remaining files still need a search for leftover literal hosts. A test should check that the built order_details URL equals HOST plus the path, with no double slash.